In SemanticsBinder and many other lambdas and classes, parameter null checks go through `fd.a_2.O`, a helper with an unclear name that hides what it does. The project should call the standard Kotlin runtime null-check for parameters, `Intrinsics.checkNotNullParameter`, so readers can see the intent immediately. The receiver-name strings and the behaviour that follows each check should stay the same.

In `SemanticsBinder`, each branch of the switch on `kind` (cases 0 through 3 and the default) first validates `receiver` with `fd.a_2.O(receiver, "$this$semantics")` and then calls `z_2.a(receiver, config)`. The name `fd.a_2.O` does not say what it does, so the branches are harder to read than they should be. I'm replacing each call with `Intrinsics.checkNotNullParameter` and adding an import of `kotlin.jvm.internal.Intrinsics`. The argument and the "$this$semantics" label stay exactly as they are, so the same value is checked and the same name appears in any failure message.

I could move the check above the switch, since every branch does it identically. I'm not doing that, because I want this to be a one-for-one swap that leaves the structure alone. The same swap is needed in the other files that use the helper, such as `BackupManager`, `ActionHandler` and `InputChangeHandler`. Once they are converted, `fd.a_2.O` probably has no callers left, but that still needs to be checked. A test should confirm that a null receiver still fails with the parameter name and that a non-null one still reaches `z_2.a`.